Adding or updating a CAD-type-to-offense-code mapping fails silently. If the save or update does not succeed, for example because the mapping is not stored or the CAD type is too long for its column, the caller still thinks it worked. Callers should get a CadIncidentException when this happens.

Right now addCadTypeMapping and updateCadTypeMapping build a SaveCommand or UpdateCommand and call commandHandler.processCommand, then throw away what it returns. My reading is that the handler reports a failure through that return value and does not throw. commandHandler.getException(obj) pulls the exception back out of it, so a failed insert or update never reaches the caller. I still want to confirm in the handler that nothing else signals failure. The fix is to keep the result, ask getException for any exception, and if there is one, log it and wrap it in CadIncidentException. That is the exception type the API already uses, so callers can catch it consistently. I leave deleteCadTypeMapping alone here. It probably needs the same treatment, but that is out of scope for now.

The tests should pin down two cases. Updating a mapping with an id that does not exist must throw rather than quietly succeed. Adding a CAD type longer than its column must also throw. The existing successful paths should still pass unchanged.